The tone curve filter downloader no longer fits the rest of the filter data library. It still returns the old stream type n_2 (an unclear name) and calls the old FileBox download API with FileRequest and FileBoxResult. Meanwhile the FilterProvider contract and the sibling downloaders are moving to RxJava Observable and the unified FileBox get API. The tone curve downloader needs to follow, so the module builds and tone curve filters keep downloading. Observers should still see the same loading states: Idle for assets, progress while downloading, Idle with a local path on success, and Error on failure.

Today getFilterStream in ToneCurveFilterDetailDownloader builds an n_2 with its q factory and emits through emitter.b. Asset-origin models are set to Idle, emitted once and completed. Everything else goes through fileBox.download with a FileRequest built from filterCurvePath. It reacts to three results. A FileBoxResult.Progress sets Progress(0f) and re-emits. A Completed sets Idle, copies file.filePath into filterCurveFilePath, emits and completes. An Error stores error in FilterState.Error, emits and completes.

The other downloaders (screen, multiply, three-input) now return io.reactivex.Observable and call fileBox.get with a FileBoxRequest. They match on FileBoxResponse with its Started, Completed and Error cases, and read record.filePath and throwable. Since FilterProvider's getFilterStream probably now declares Observable, this class no longer compiles against the interface or against FileBox. The fix is a straight port. Observable.create replaces n_2.q, onNext replaces b, the labelled return becomes return@create, and subscribe replaces v.

The one real decision is how to map progress. The new response type appears to split the old Progress into Started and Downloading. The screen and multiply downloaders only react to Started. Here, though, the old code emitted on every progress event. I therefore treat both Started and Downloading as Progress(0f), so subscribers still get updates throughout the download and not only at the start. The value stays fixed at zero, as before, because I am not changing what the state carries in this step. Any other response type still falls into the empty else branch. I considered wrapping the old API behind an adapter to keep this file untouched, but the other files are already moving wholesale to get and FileBoxResponse. A shim would only keep a second vocabulary alive.

Several edge cases need to hold. The asset branch has to keep returning before fileBox is touched. On Completed, filterCurveFilePath must be set from record.filePath before the Idle emission, so observers never see Idle without a path. Errors still end with onNext of an Error state followed by onComplete, not emitter.onError, and the cause now comes from throwable. The cast to ToneCurveFilterModel still assumes callers checked the model type first.

Tests should cover each path. An asset model should emit Idle once and complete with no call to fileBox.get. A fake get emitting Started, then Downloading, then Completed should produce two Progress(0f) emissions and then an Idle model carrying the record's filePath, followed by completion. An Error response should produce FilterState.Error holding the same throwable and then complete. The FileBoxRequest passed in should carry filterCurvePath. Callers that consumed n_2 from this provider still need a look to make sure they now subscribe to Observable.